Several Kotlin files put the `hide` and `show` extension imports right after the package line, separated by blank lines and apart from the other imports. This breaks the usual ordering and trips lint and formatters. Those imports should join the sorted import block in each file.

In this fragment, `vn.briveren.ONEHome.utils.extension.hide` sits directly under the package declaration with a blank line after it, ahead of the android and androidx imports. The other imports follow in sorted order, so this one stands out. It probably came from an automated insertion that prepended imports rather than merging them. Other adapters, activities and fragments show the same pattern with `hide` and sometimes `show`.

The fix is to delete the stray line and its blank line, then place the import alphabetically among the `utils.extension` imports. Here it goes just before `loadDrawableRes`. I am only moving imports, not removing them, because the code still calls these extensions. In files that also use the `utils.extension.*` wildcard, the explicit imports become redundant. Still, I keep them in sorted position to avoid surprises. Behaviour doesn't change, so no test is needed beyond the project compiling and an import-order lint check passing.